The shared notification builder in AlarmReceiver (commonNotif) is written against a class `r` with single-letter methods such as `e_2`, `c_2`, `a`, `b`, `c` and `e`. Nobody can tell from the code which field each call sets. That makes it hard to maintain or review, and hard to test under a normal Android test setup. It should be written against the standard, readable AndroidX notification builder. Every notification must look and behave as it does now: same title, text, big-text body, icons, tap intent, auto-cancel, timestamp and channel routing.

Today commonNotif decodes the large icon and creates an `r.e_2` builder on NOTIFICATION_CHANNEL_1. It then makes a string of overloaded calls: `c`, `b`, two forms of `a`, a `r.c_2` style with its own `a`, `e`, `c(true)`, `a(long)`, `a(true)`. On Android O and up it picks a channel by notifType with yet another `a(String)`, and finishes with a no-argument `a()` to get the Notification. The names are unclear, and the overloads make it hard to tell which call does what.

Going by argument types and order, the chain probably maps as follows. `c(title)` and `b(text)` set the content title and text. `a(intent)` sets the content intent and `a(largeIcon)` the large icon. The `c_2` object is a big-text style, and `e` sets the small icon. `c(true)` is auto-cancel, `a(long)` is the "when" time and `a(true)` is show-when. `a(String)` sets the channel id and `a()` builds. I will write each of these as the named NotificationCompat.Builder call and swap the `r` import for NotificationCompat. A wrapper around `r`, or bare comments, would keep the unreadable calls in place. I will not move to the platform Notification.Builder either, because the compat builder matches how the code is built now and handles older API levels.

Channel routing has to stay exactly as it is. The builder starts on NOTIFICATION_CHANNEL_1. Only on O and up does it switch: NOTIF_STARTER and NOTIF_BOOSTER go to channel 5, the listed NOTIF_EVENT_* types go to channel 4, and everything else stays on channel 1. The comment in Constants says events go to channel 4, which agrees. The `textOrImage = "text"` assignment still runs after the build, so tracking still reports "text". The rest of the file, for example the RemoteViews path and other builders, probably uses `r` as well. Those uses need a look, since removing the import breaks them.

A Robolectric test should send an alarm through the receiver and check the posted notification. A power-up alarm (type 12) should land on NOTIFICATION_CHANNEL_1 with the generic title and the expected body text. Its tracking row and NotifsLog entry should also be right. Ideally further cases check that starter and booster types land on channel 5 and event types on channel 4.